ProductsViewModel, the view model behind the products and subscription details screens, is hard to read and maintain. Its live data holders are typed with the single-letter class `o`, background work is scheduled through `Schedulers.b()`, and constructor argument checks go through `Intrinsics.b`. None of these names says what it is. The profile, payments and trips view models are moving to the standard library names, and this one should match them. Behaviour must stay exactly the same: the same threading, the same null checks on the constructor arguments, and the same getters for the screens that observe loading, product list and details state.

Right now ProductsViewModel holds three observable holders (subscriptions, detailsLiveData and loadingLiveData) typed as `o<...>` from androidx.lifecycle. It builds them in the constructor and exposes them through getLoadingLiveData, getDetailsLiveData and getSubscriptionsLiveData. loadProducts and the details loader subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The constructor checks both arguments with `Intrinsics.b`. The code works, but nobody reading it can tell from `o` or `b()` what is meant. The same problem is being fixed in MyProfileViewModel, PaymentsListViewModel and TripsListViewModel, which are moving to MutableLiveData, `Schedulers.io()` and `Intrinsics.checkParameterIsNotNull`.

The fix is a straight rename to the well-known names, applied the same way as in those sibling view models. I could have wrapped the holders behind a read-only LiveData getter, but that would change the public return types, and the fragments that call these getters would need changes too. That goes beyond a readability pass. So the getters keep returning the mutable holder type, now under its proper name. I'm also leaving the calls on the holders alone: `loadingLiveData.a(true)` and `subscriptions.a()` keep their current form. Their meaning is unclear, and renaming them to a setter or getter means deciding whether they post or set. That decision deserves its own look.

The riskiest part is the scheduler. Swapping `Schedulers.b()` for `Schedulers.io()` only keeps behaviour if `b()` is the IO scheduler. The network loads here and the matching calls in the profile and payments view models suggest it is, but I want to confirm that before relying on it. Otherwise product loading would quietly move to a different thread pool. The same applies to `Intrinsics.b`: it should be the parameter null check, so that passing a null repository or AuthManager still fails early with the parameter name.

The other changes go beyond the lines I'm renaming. The imports for Schedulers and Intrinsics in this class still need a look, so that they resolve to the packages the renamed calls expect. PaymentsListViewModel, for example, swaps its scheduler and Intrinsics imports to the io.reactivex and kotlin.jvm.internal packages. The androidx.lifecycle import changes from `o` to MutableLiveData. Any fragment that declares a variable of the old holder type, or casts to it, probably needs the same rename, and I'll search the project for remaining references to the single-letter type.

A test should pin down that nothing observable changed. Constructing the view model with a null ProductsRepository or a null AuthManager should still throw. After loadProducts, the loading holder should first get true and then the product list should reach the subscriptions holder. The repository calls should run off the main thread and the results should arrive on it. Loading details for an index should pass the subscription id at that position to getProductDetails. When the subscriptions list has no value yet, no details request should go out, apart from loading being set to true. The getters should keep returning the same holder instances across calls.